When a version-check response lacks any of the "soft", "hard" or "remoter" objects, parsing fails with a JSONException. By then rval and the server language have already been set, so the state is left half-applied. Parsing should instead skip the missing entries and keep whatever version information is present.

Today `fromJson` reads rval and sets the server language, possibly calling `SystemInfo.setLastEnvLang` with `AppConst.sCurServerEnvLang`. Only after that does it call `getJSONObject` for "soft", "hard" and "remoter". `getJSONObject` throws when a key is absent, so a response from a server that omits one of them aborts the parse after those side effects have already happened. The code after the lookups already checks each object for null before building a `VERSION_INFO`, so it is plainly meant to tolerate absence. Switching to `optJSONObject` returns null for a missing key, and probably also for a non-object value, which makes those checks meaningful.

I prefer this to wrapping the calls in try/catch or moving the language update later. It is minimal and keeps the ordering. The javadoc must be updated to say a missing entry is skipped and leaves nothing in result. A test should feed a response missing "hard" and assert no exception, entries for soft and remoter, and none for hard.